AtomicLazy only accepts its own producer interface as the initializer, so an ordinary Kotlin no-argument function or lambda cannot be passed in without wrapping. It should accept any standard no-argument function, so every value producer in the app works with it directly.

AtomicLazy stores its initializer in a volatile field of type LazyProducer, a separate interface from the functions package. The getter copies the field into a local and, if it is non-null, invokes it. It then relies on compareAndSet on b so only the first result is stored, and other threads return that value. Because LazyProducer is its own type, anything written as a plain Function0 cannot be used without an adapter. I could keep the interface and wrap each function, but that adds an allocation and an indirection on every lazy value. Typing the field and the local as kotlin.jvm.functions.Function0 removes the mismatch, and the invoke call and the concurrency logic stay as they are.

Elsewhere, LazyProducer becomes an alias for a function returning Any?. The store, factory and creation-extras producers therefore extend Lambda<Any?>, and the dialog suppliers implement Function0 directly. Any constructor or companion factory that takes the initializer probably needs its parameter type checked as well. A test should pass a plain Kotlin lambda in and confirm three things: the value comes back, the initializer runs on the first access, and concurrent first reads all return the same stored object.